The shared test helper file spells out fully qualified class names inline, for example androidx.recyclerview.widget.RecyclerView, android.view.ViewGroup.MarginLayoutParams, org.junit.Assert.assertEquals, the Robolectric annotations and the AppWidgetManager shadow. This makes assertRowsFillTheList and the serial AppWidgetManager shadow hard to read, and it breaks with the import style the rest of the file uses. The goal is a pure readability cleanup: these names should come from imports at the top of the file, and test behaviour should not change at all.

The helper file already imports things like Context, Looper, File and shadowOf at the top. Two declarations don't follow that pattern. assertRowsFillTheList uses the fully qualified RecyclerView, ViewGroup.MarginLayoutParams and TextView, and it calls org.junit.Assert.assertEquals twice. The SerialAppWidgetManager shadow spells out org.robolectric.annotation.Implements, Implementation, ShadowAppWidgetManager, android.appwidget.AppWidgetManager and android.widget.RemoteViews. The signature lines get long, and it's hard to see what the code does.

I'll add imports for AppWidgetManager, ViewGroup, RemoteViews, TextView, RecyclerView, Assert.assertEquals, Implementation, Implements and ShadowAppWidgetManager, and then use the short names. I'll place them with the existing imports, next to whatever group each one is closest to. The Robolectric annotation imports go beside Shadows.shadowOf, and the shadows import goes after it. I'm choosing plain named imports over wildcards or aliases because the file already uses single-name imports, and wildcards would hide which names are in scope. I'm keeping assertEquals as a static import rather than importing Assert and writing Assert.assertEquals. That is the shortest form, and it doesn't clash with anything else named assertEquals in this file.

There are a few edge cases to check. Robolectric finds SerialAppWidgetManager by its class name in robolectric.properties. The class keeps its name and package, so that reference stays valid. The @Implements target is still AppWidgetManager::class, and the @Implementation and @Synchronized on updateAppWidget stay as they are. The override signature still takes RemoteViews, so it continues to match the superclass. The package probably has no other declaration called TextView, RecyclerView or assertEquals that would shadow these imports, but I should confirm that by compiling. Nothing outside this file should need to change, because only import spelling moves.

No new test is needed. The existing tests that call assertRowsFillTheList and the widget tests that depend on serialized updateAppWidget calls should pass exactly as before. That shows the rename is behaviour-neutral. If the shadow stopped being applied, the cached and refreshed drawing jobs in the widget tests could collide again.